Several adapters each declare their own interface for a city click: `support.CitySelectListener`, `listener.CityItemListener` and `listener.CityClickListener`. I want one shared city-item listener type used by `HotCityAdapter` and the other city adapters. Then callers can pass the same handler anywhere, and the duplicate interfaces can go.

`HotCityAdapter` stores its callback as a `CitySelectListener` imported from `support`, and `setListener` takes that type. `SearchCityAdapter` uses `listener.CityClickListener`, and another class imports `listener.CityItemListener`. These interfaces probably all describe the same callback on a `CityItem`. Because they are separate types, a handler written for one adapter does not fit the other.

I will make `app.support.CityItemListener` the single type. In this adapter that means changing the import, the `listener` field and the `setListener` parameter. Nothing else in the adapter changes. Its method name stays `setListener`, so only the type callers pass is different. The same swap is happening in `SearchCityAdapter` and the other importer.

I still need to check that `CityItemListener`'s method name and signature match how this adapter calls `listener` in its bind code. If they differ, that invocation has to change too. I also need to find every caller of `setListener` and make sure it passes a compatible lambda or class.

Leaving `listener` null should behave as it does now, so whatever null check the click path already has should still guard the call. A test should bind a hot city, click it, and assert that the listener receives that `CityItem`.